Loading more feedback in the feedback list never shows new entries. Every request, whether a fresh load or a load-more, fetches the same first 100 rows, so paging past the first batch is impossible. Load-more should fetch the page at the current position.

Right now loadData always calls mFeedbackRepository.feedbackList(0, 100), and its doc comment even says IDX has no effect on which rows come back. The presenter keeps an IDX value, and loadData takes a loadMore flag, so paging was clearly meant to be supported. Because the offset is hard-coded to 0, a load-more request just returns the first page again. The fix is to pass IDX as the offset and update the comment to match. I am not adding a new paging parameter, since IDX already exists for this purpose.

IDX now actually drives the query, so I need to check where it is set and advanced. It should probably reset to 0 on refresh and move forward only after a successful load-more. I also need to confirm whether the repository treats the first argument as a row offset or a page index. A test should check that a refresh requests offset 0 and that a load-more requests the current IDX with size 100.